Fragments across the app reach their host activity through several overlapping accessors, such as hostContext, hostActivity, baseActivity and privateActivity, and call Dialogs2 helpers under several near-duplicate names. This is confusing and inconsistent. BaseVelveTixFragment should use the single host accessor that other fragments are moving to. The no-connection dialog, the location permission and rationale dialogs, and the app-settings intent should behave exactly as they do now.

In BaseVelveTixFragment, four places go through hostContext. These are showNoConnectionError, showLocationPermissionDialog and showLocationRationale, which pass it to Dialogs2, and openAppSettings, which reads hostContext?.packageName to build the "package:" URI. Other fragments in the same cleanup are moving from hostActivity, baseActivity and privateActivity to host. So I'll switch these four uses to host as well. Dialogs2 then receives an activity, not a plain context. That probably suits dialog builders better, but I need to check that showNoConnectionDialog and buildDetailedDialog accept whatever type host has. I'm replacing the uses, not adding yet another alias, because the point of the work is to shrink the set of accessors.

In openAppSettings I keep the safe call, host?.packageName. If host is nullable, a detached fragment still yields "package:null" rather than crashing, which is the same behaviour as today. Once nothing references hostContext, whether to remove it from BaseFragment is a separate question that depends on other callers. A test should confirm that the permission and rationale dialogs still show the same titles and buttons, and that the settings intent carries the app's own package name along with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK.